The shared field that holds the recharge analytics event sequence id has an unclear name, CachedX. It is set when a payment attempt starts and is then read by every payment order request: Alipay-style orders, coupon orders, UnionPay, PayPal and Shenzhoufu card orders. The name says nothing about what the value is or why it travels with these requests, so readers have to trace the code to learn its purpose. Rename it to something that says it is the recharge event sequence id. The behaviour must not change: the same value is still sent with every order.

SensorsConfig holds a public static String, CachedX, with a default of "0". Its doc comment says it is the event sequence number reported along with payment requests. CardPayActivity assigns it from SensorsUtils.getCurrentInstance().buildEventId("recharge") right before it sends the card order. In PayAPI, every order builder reads it. The POST-based ones (the orders path, the coupon order and UnionPay) put it into a query map under SensorsConfig.EventSeqId, next to access_token, before appending the map to the URL. The GET-based PayPal and Shenzhoufu requests add it through addQueryParam under the same key. The only problem is the name. Nothing in it links the field to recharge or to sequence ids, and it sits right beside EventSeq, which makes it easy to mix up with it.

I'll call it rechargeEventSeqId. That matches the "recharge" tag passed to buildEventId and the EventSeqId query key it is sent under. I'm renaming in place rather than adding a getter or moving the state somewhere else. A rename keeps the default, the static lifetime and every read site exactly as they are, and wrapping the field in a getter would be a larger change than a naming fix needs. The query key constant EventSeqId stays the same, so the server sees an identical parameter name and value.

Since the field is public and static, every reference has to change together or the build fails. In this file that means the five order builders. In CardPayActivity it is the assignment. Probably other payment screens also set CachedX before calling PayAPI (for example the Alipay, WeChat or PayPal flows), so I still need to search the whole project for CachedX and update each hit. Reflection or string-based lookups of the field name are unlikely, but the same search should turn them up. The default of "0" keeps its current meaning: any order sent before an id has been built still reports "0". The value is still turned into a string with + "", so a null would go out as "null" exactly as before.

No behaviour changes, so the compiler is the main check. A useful test sets SensorsConfig.rechargeEventSeqId to a known value and then builds one of the POST orders and one of the GET orders, either PayPal or Shenzhoufu. It should assert that the request URL or query carries that value under the EventSeqId key next to the other parameters. A second case should leave the field at its default and check that "0" is sent.